On the SSO pre-filling login screen, tapping the eye at the end of the password field probably does not reveal the typed password, or does not mask it again. A second tap should mask it. The password should start masked, a first tap should show it in plain text, and a second tap should hide it again, as the eye promises elsewhere.

In SsoPrefillingLoginViewModel, passwordVisibilityLiveData is its own MutableLiveData(true), and its comment says true masks the password as PasswordVisibilityToggle shows it. The fragment, however, hands navigationVisible to PasswordVisibilityToggle. So the eye probably flips one live data while the masking state sits in another, and the two drift apart. Rather than make the fragment pass passwordVisibilityLiveData to the toggle, or sync two live datas by hand, I make passwordVisibilityLiveData a getter that returns navigationVisible. That leaves one source of truth, and any current reader of passwordVisibilityLiveData keeps working unchanged. I update the doc comment to say so. I still need to check that navigationVisible starts as true, so the login stays masked at first, and that nothing else on this screen writes to it for other reasons.

In SignUpJobsTest, inside the SSO flow and right after typing "Portal2026!", I find securityPassword and the end icon of securityPasswordContainer. The test asserts that the field starts with a PasswordTransformationMethod. It then touches the eye and waits until transformationMethod is null. It touches the eye again and waits until the PasswordTransformationMethod returns, before it goes on with preFillingNextButton.